The image and bitmap button callbacks in ReplayAction cast their composer argument to their own composer type. They use their own helper for the changed flags. Other callbacks use different types and helpers. The callbacks should all accept the one composer type that the runtime passes them, and share one flag helper. That way invoking them never fails on a mismatched cast.

Today ReplayAction.invoke switches on kind. Case 0 casts source to VectorIcon and calls ActionButton.imageButton. The default case casts to BitmapSource and calls ActionButton.bitmapButton. Both cast obj to CompositionHost and pass ComposeUtils.updateChangedFlags(changed | 1). Sibling callbacks do the same thing with other names. ConfigurableAction uses CompositionHost with ComposeUtils. ModifierFlagElement uses UiComposer with RuntimeUtils. ScreenLambda uses Composer. So the callbacks assume different composer classes, and a cast fails as soon as the runtime hands over the common one. I am moving every callback to the shared composer type ti1 and the shared p71.R helper, not adding adapters per class. Adapters would only keep the split alive.

The rest stays as it is. obj2 is still unboxed through getClass, so a null still throws first. changed | 1, label, modifier, tint and defaultFlags are passed on unchanged. I still need to check that imageButton and bitmapButton accept ti1 as their composer parameter. p71.R probably matches the old updateChangedFlags, but I need to confirm that. A test should invoke both kinds with a real composer. It should check that no cast error occurs and that the flags arriving equal p71.R(changed | 1).